The same "re-read the component and notify the record only if the value actually changed" logic is copied in several field classes: twice in the checkbox option field, and privately in the combo field. Field classes should share one behaviour, so a future fix to change notification only has to be made once.

In CHCampo_Opt, both the item listener and the clearing method save v into antes, call extract(), and fire on_update() if the new v differs. CHCampo_Combo has the same three lines as a private changed() method. This duplication is the whole problem. The option field already has a rule about when to notify: a deselect inside a button group is skipped, because the newly selected box reports the change instead. That rule stays in itemStateChanged. Only the compare-and-notify tail moves.

I will lift changed() into the abstract CHCampo, next to on_update(), and drop the private copy from the combo. Because the combo's method was private, it is not an override, and the combo's callers should now resolve to the base method. A test should check two things. Clearing the option boxes fires on_update only when v was non-empty before. Selecting a different box in a group fires on_update exactly once.